On the chat list, long-pressing a conversation does nothing useful today. Any change in the list's selection just cancels the current selection mode, so the user never gets the selection action bar and cannot act on chats, for example archiving one. A long press should select that row and bring up the selection mode's action bar. Leaving selection should close it again.

Right now ChatListFragment observes chatListVM.selection, and its only reaction is stopCallback?.cancel(). Every selection change ends whatever mode was running, and nothing ever starts one. The row holder also has no long-press handler, so nothing even enters selection. The fix has two parts. In ChatViewHolder, a long press calls actor.setSelectionMode(true) and marks selectedItem selected. In the fragment, the selection observer has to start the action-mode callback when selection begins and drop it when selection ends, not cancel blindly.

I'll pass a FunctionObserver wrapping a ChatListActionCallback bound to this fragment, both constructed with 5. That way the start/stop logic sits in a reusable observer instead of being written inline in onViewCreated. What the 5 means and how FunctionObserver dispatches still needs a look before I rely on it. Whether stopCallback is still used anywhere also needs checking. A Robolectric test should long-press a chat row and archive it, then check that the chat appears under "Archived" and can be unarchived.